The binding class for mamnon_item_pbn_nx_thang still depends on the androidx viewbinding library for its interface and child-view lookup, while the other generated bindings are moving to the project's own helpers. It should follow suit so the library dependency can go and all bindings behave consistently.

Right now this binding imports ViewBinding and ViewBindings from androidx.viewbinding. In bind, it looks up txtNoiDung with ViewBindings.findChildViewById(rootView, id) and breaks out of the missingId block when the lookup returns null. The other bindings are being switched to the in-project lookup helper and interface. If this one stays on androidx, the library cannot be dropped and the bindings would be split across two mechanisms. The in-project interface keeps the simple name ViewBinding, so the class declaration and the rest of the body can stay as they are. Only the imports and the single lookup call change.

The trap is argument order. The in-project findChildViewById takes the id first and the root second, the reverse of the androidx call. Since both arguments look different, a wrong order would probably not compile, but I will still check it carefully. Sibling bindings implement interfaces with other names, such as q72, RootViewProvider and RootViewBinding. I should check whether those are the same contract. A test should cover two cases: bind succeeds when txtNoiDung is present, and it still fails with the missing-view error naming txtNoiDung when that view is absent.